Several storage-adapter classes still box primitives and parse booleans through the retrotranslator runtime's wrapper helpers (_Integer, _Long, _Byte, _Short, _Float, _Double, _Character, _Boolean) rather than the standard java.lang wrappers. This ties ordinary code to a backport library for calls the JDK has provided directly since Java 5. It makes the code harder to read and keeps a needless dependency on every one of these paths. The standard wrapper methods should be used everywhere these helpers appear, with the same results: the same values, the same null handling and the same JDBC type mappings.

Today this class builds its static m_JavaToJDBC map by boxing java.sql.Types constants through _Integer.valueOf. Its result-set reader boxes each column value through _Byte, _Character, _Integer, _Long, _Float, _Double or _Short, and then checks r.wasNull() to put null in the slot. None of these helpers does anything that java.lang.Integer.valueOf, Byte.valueOf, Character.valueOf and the rest don't already do on a Java 5 or later runtime. They are just indirection to the retrotranslator runtime. The same pattern shows up in ByteArray's decoder, in JDBCStorageAdapter (class-number maps, the dims list, columnInfo keys and parts, the redo-log lookup), in CustomPersistentAbstractAdapter, in OracleLobHandler's reflective BLOB calls, and in CacheAdapter, which uses _Boolean.parseBoolean.

The fix is a mechanical substitution of each helper with its java.lang counterpart, plus dropping the imports that become unused. I'm deliberately not touching the argument expressions. The column getters, the wasNull checks, the first-character rule for Character, and the bit assembly in ByteArray all stay exactly as they are, so the only thing that changes is which class does the boxing. I'll keep the explicit valueOf calls rather than relying on autoboxing. That keeps the edit a one-for-one swap and makes it easy to review.

I'm not removing everything retrotranslator-related in one go. SAUtilities still imports _Class, which is presumably still used elsewhere in the class, and that one has no wrapper-class twin to swap in. So the runtime dependency itself probably has to stay on the build path for now. Any other references to that runtime across the project still need a look before anyone tries to drop the library.

The edge cases mostly come down to equivalence. Integer.valueOf(int), Long.valueOf(long), Short.valueOf(short), Byte.valueOf(byte) and Character.valueOf(char) return equal values, including the cached small-value instances. Code relying on reference identity for small integers in the serial-class maps therefore sees no difference. Boolean.parseBoolean treats null and anything other than a case-insensitive "true" as false, which should match the helper it replaces, so the supports-inheritance flag in CacheAdapter behaves the same. In OracleLobHandler the boxed duration and mode go into Object arrays passed to reflective invoke, and they are still Integer, so the reflective signatures still match. The map key strings and the Types codes in m_JavaToJDBC stay unchanged, so callers looking up JDBC types get the same numbers.

Besides this file, the same substitution has to land in ByteArray, JDBCStorageAdapter, CustomPersistentAbstractAdapter, OracleLobHandler and CacheAdapter. Each needs its now-dead retrotranslator imports removed so that no unused imports remain. A compile of the module is the first check that nothing still refers to the removed names.

For tests I want to pin down behaviour that could drift. A test should assert that m_JavaToJDBC maps each wrapper name to the expected Types constant as an Integer. The reader test should feed a result set with both non-null and NULL values for each numeric type and check that NULL yields null and non-null yields an equal boxed value. It should also check that a Character column keeps only the first character. For ByteArray, a test should decode known byte arrays, such as the integer example in its comment that decodes to 256, and check the returned type and value. A CacheAdapter test should check that "true" and other strings for supports-inheritance set the flag as before.